The ForgotPassword screen still uses the Kotlin Android Extensions synthetic view imports to reach views from activity_forgot_password. That plugin is deprecated and is being dropped from the build along with the other screens, so the screen has to reach its email field, recover button, error text, back button, loading overlay and snackbar host another way. Behaviour must stay exactly as it is today.

Right now ForgotPassword imports kotlinx.android.synthetic.main.activity_forgot_password.* and uses ForgotPassEmailEditText, ForgotPasswordRecoverButton, forgotPasswordWrongEmail, coordinatorLayout, ForgotPasswordBackButton and loadingLinearLayout as though they were properties. Once the synthetics import goes away, none of those names resolve. The fewest edits come from declaring private getter properties with the same names, each calling findViewById with the matching R.id. Then the rest of the class compiles unchanged. The Register and Login activities are getting the same treatment. I use get() rather than lazy or cached fields so the lookup happens at access time, much as the synthetics did without view caching. The properties are only read after setContentView, which avoids null lookups before the layout exists. The declared types, EditText, MaterialButton, TextView, CoordinatorLayout and LinearLayout, need to match the XML, which still needs a check.

The when over Result in forgotPasswordObserver also needs an else -> {} branch. The other files get the same branch. It looks like the build now wants exhaustive when handling, probably because of a Kotlin or Result change elsewhere. It does nothing and leaves the handled cases alone. A reasonable test opens the screen, types valid and invalid emails to check button styling and forgotPasswordWrongEmail, and drives the success and error paths so the loading overlay hides and catchError shows on coordinatorLayout.